The parameters of the community client's state update still carry talkgroup-style names: remoteTalker, tg and networkName. In this SDR app they actually hold received-station info, a frequency in kHz and a label for the SDR network. That misleads anyone who calls or reads the method. Rename the parameters to match what they hold, and keep the published presence behaviour exactly as it is.

Today sendStateUpdate takes remoteTalker, tg and networkName. The code treats them in SDR terms. tg, when positive, overwrites activeFreqKhz, and the value is then clamped to at least 100 as safeTg. networkName, if blank, falls back to activeSdrNet and becomes the SDR network label. remoteTalker is trimmed and uppercased into activeRemoteTalker. So the names describe a talkgroup model that this client does not use. I'll rename them to rxInfo, freqKhz and netLabel. Their positions and defaults stay the same, so positional callers keep working.

Named-argument callers break, though. I need to look through the project for any call that passes tg =, remoteTalker = or networkName = and update it. The logic itself stays put: the offline check on state or reqNet, the debounce cancel, the "SDR-STANDBY" fallback and the clamp all remain. I'll leave the local safeTg alone for now. A test should pin down the published JSON. A positive freqKhz updates the frequency, zero keeps the previous one, and a blank netLabel reuses the active net.